Several combat methods in the Creature and Ability code have parameter names that don't match the values passed to them. Bullet passes its damage as "knockback", and Creature calls it "hp" or "newHp". These names mislead anyone reading or extending the hit and damage flow. They should say plainly that the value is damage and that the other argument is the attacker.

In Creature, notifyState takes an int named newHp and notifyStateWith takes a Creature named player and an int named hp. Both just forward to the current Ability's attack and onHit. The callers don't pass a hit-point total. Bullet passes its static knockback value of 15 into notifyStateWith, so the number is really damage dealt. The first parameter isn't always the player either. Any creature could be the attacker.

I'll rename the parameters to damage and attacker. That makes Creature agree with Ability.attack, whose abstract signature and javadoc now say damage instead of verticalOffset. Only names change. Forwarding and dispatch through states.get(stateIndex) stay exactly the same, so existing tests need no new assertions. Bullet's field becomes damage, and FighterBase's constructor argument and refreshTargets follow the same idea. I still need to check the Ability subclasses so that their onHit and attack overrides read their parameters the same way.